The skin-tone popup's listener interface has a method named `getDrawable2`, which says nothing about its purpose and looks like a leftover duplicate. Callers and implementers need a name that plainly says it supplies the drawable for a skin-tone variant, so the interface reads correctly.

Inside `EmojiSkinPopup`, `SkinSelectListener` declares `onSkinSelected` and `getDrawable2`. The popup calls the second one while filling `skinImageViews`, once for each slot where `i` is less than `emojis.length` and a listener is set. Each returned drawable goes on its image view, and the view also gets a fresh `EmojiItem` built from the emoji's uri and code. The "2" suffix tells a reader nothing and suggests a second version of some other getter. The method's real job is to produce the image for one skin variant, so I'm renaming it to `getSkinDrawable`, which pairs naturally with `onSkinSelected`.

This is a pure rename with no change in behavior. The loop bounds, the null check on the listener, and the comment that extra views keep their old content all stay as they are. Because this is an interface method, every implementer has to be renamed in the same step or the build breaks. I know of `VPEmojiContainer` and `HorizontalEmojiRecyclerView`, and both keep loading the drawable through `DrawableUtils.loadDrawable` as before. I still need to search the project for any other implementer or caller of the old name. A build passing and the popup still showing the correct skin images is enough verification.